The VAT invoice details screen shows the invoice amount with the wrong digit grouping. An amount of 1698 appears as "1698.00" rather than "1,698.00", and larger sums are grouped in fours. Amounts should use standard three-digit thousands separators.

In ZengzhifapiaoDetailsActivity the amount goes through a DecimalFormat with the pattern "#,###0.00". DecimalFormat takes the grouping size from the count of integer digits after the last comma. Here that count is four, so a four-digit amount like 1698 gets no separator at all, and bigger amounts get split every four digits. Moving the comma to give "#,##0.00" sets the grouping size to three and keeps two fixed decimals. That is simpler than formatting the number by hand or with a locale-specific currency formatter, which could add a currency symbol the screen doesn't want.

In the same response handler, the business licence image check only compares invoice_img with the empty string. A null value therefore still reaches image_icon, so I'll guard against null as well. The test's expected text for textview_money becomes "1,698.00", which pins the three-digit grouping for an amount just over a thousand.